In exact-match mode, `findItem` on the `SCList` list should return only an item whose text equals the search text, ignoring case if asked. The comparison as written can accept an item that is merely a leading part of the search text, so a lookup may pick the wrong row. The comment should also state this rule.

Today the match is decided by one `regionMatches` call. With `startsWith` set, the length compared is `textLength`. Without it, the length is the item's own length. An item longer than text fails on its own, because the region runs past the end of text. But an item shorter than text, such as "ab" against "abc", compares only its own characters and passes. That makes exact mode behave like a reversed prefix search. I could instead always compare `textLength` characters, but that turns exact mode into prefix matching. The simplest fix is to require `itemText.length() == textLength` when `startsWith` is off and keep the existing call. Prefix mode is untouched, so an empty text still matches the first item in range. The redundant `ignoreCase` ternary can stay as it is.

The Javadoc needs rewording so the equal-length rule for exact mode is stated. Tests should cover these cases:
- Exact mode with a shorter item returns -1.
- An equal item matches, including with `ignoreCase`.
- A longer item does not match.
- Prefix mode still matches, and an empty text in prefix mode returns `start`.